Path resolution fails with a ClassCastException when a path's accessors include non-String segments, such as integer indexes, and the resolver tries to join consecutive segments into a dotted map key. Such paths should resolve instead of crashing, with each segment rendered as its text form.

In Path, three places build a dotted candidate key out of a run of accessors, from i to j or up to end, by appending each entry to a StringBuilder with "." in between. It then checks m.containsKey on that key. Each append casts accessors[k] to String first, so any accessor that is not a String, such as an Integer index, throws a ClassCastException. That happens even though the join only needs text. StringBuilder.append(Object) already calls String.valueOf, so simply dropping the cast is enough. The key comes out the same for String segments and now works for others. A null accessor would become the text "null", just as it already did with the cast; I'm accepting that.

I don't filter non-String segments out of the run or add type checks: that would change which keys get tried. A test should resolve a map holding a dotted key through a path whose segments mix a string and a number, for example "a" and 1 matching key "a.1". It should confirm there is no exception and that existing all-String lookups are unchanged.